In MultiLambda's invoke, the AnimatedContent transition and the page-preference write are hard to read. They call members through unclear one-letter names, and the size transform is set by writing a field on the ContentTransform directly. The calls should use the readable public API for combining enter transitions, attaching a non-clipping size transform and storing the relations page, with unchanged behaviour.

Right now the branch that builds the AnimatedContent transition does three things. It joins the faded-in enter transition with the custom `p.z0_2` enter transition through a method called `a`. It passes that result and the exit transition to `a6_2.d`. Then it stores `new p.w0_2(false)` straight into `transform.d`. The default branch writes the value with `preferences.e(AppPreferences.relationsPageKey, value)`. None of these names says what it does. Assigning the size transform by field also skips the route the scope provides, so the code depends on the transform's internal layout. Since `p.w0_2(clip)` delegates to `SizeTransform(clip)`, I can hand it to `AnimatedContentTransitionScope.using`, with `arg` cast to the scope, which attaches the size transform to the content transform. I still return `transform` itself rather than relying on what `using` returns. The enter combination becomes `plus` and the preference write becomes `set`. The nested `MultiLambda(value, 5)` and the animation specs stay as they are.

Related call sites get the same treatment: `getCurrentPage` in the page provider lambdas, a `Densities.toPx` helper for the width, and `getBirthInput().getSex()`. A test should check that the returned ContentTransform carries a size transform with clipping off. It should also check that the default branch still stores `value` under `relationsPageKey`.